The stored user setting (stage and subject) is read in several inconsistent ways across click handlers and fragments. These include a holder property, a holder method, and a nested cache object. We want every caller to go through one canonical accessor, so the lookup is uniform and easier to maintain.

In MoreLinkClickListener2, the paper-home branch (targetType 15) and the independent-contents branch (120) both read `UserSettingsHolder.userSetting`. They pass the stage and subject from it to the launchers as nullable values. Other listeners reach the same data differently: some call `UserSettingsHolder.getUserSetting()`, and some use `UserSettingsHolder.UserCache.userSetting` or `UserSettingsHolder.UserCache.getUserSetting()`. Having that many entry points for one piece of state makes it unclear which one is authoritative.

I'm standardising on `UserCache.getUserSetting()` from `com.callalio.util.c`. I'm not keeping one of the holder's variants, because the cache object is probably where the value actually lives. I swap the import and both call sites. The result stays nullable, so the `?.stageId`/`?.subjectId` handling and the null-when-absent behaviour are untouched. The same swap applies in the sibling listeners, the search and dialog handlers, and RecommendFragment's nearby-tab checks. I still need to confirm that nothing else references `UserSettingsHolder`. A test should check that types 15 and 120 launch with the cached ids, and with nulls when nothing is cached.